Consent state in AnalyticsCore2 is held as a ScopeKey2. The rest of the consent handling (the pending consent, per-kind grant checks, parsing from payloads) works with AnalyticsEvent. The core should store and accept consent in that same form, so consent can flow between these paths without translation.

Today AnalyticsCore2 keeps `consent` as a ScopeKey2, and both `recordEvent(consent, source, timestamp)` and `setConsent` take that type. Meanwhile `pendingConsent` is already an AnalyticsEvent. AnalyticsEvent carries the per-kind `values` map and `isGranted`, and it can be built from a payload. So current and pending consent live in two unrelated types. Any comparison or hand-off between them needs a conversion, and it is unclear what ScopeKey2 adds. I'm retyping the field and both setters to AnalyticsEvent rather than adding a converter, so there is only one consent representation. `consentSource` and `consentTimestamp` keep their meaning.

Callers of `recordEvent` and `setConsent` elsewhere have to change to pass AnalyticsEvent. They probably need a way to build one from booleans or from an init bundle, and a default with nothing set. Comparing old and new consent needs value equality. That equality also covers name, time, params, count and payloads, so consents built only from storage flags should leave those at defaults. `consent` can still be null before anything is set. A test should check that consent built from the same ad and analytics flags compares equal and hashes the same. It should also check that `recordEvent` stores the consent, source and timestamp together.